The phone's "Places on the map" toggles are saved somewhere the car's screen and Restore never read. Choosing which place categories show on the phone should update the same shared list of visible categories, so every screen and a restore agree.

Today VisiblePoisSettingsFragment gives each category its own BooleanSetting. It lives in the "settings" shared preferences under "poi_visible_" plus the category id, and defaults to true. The car's screen and Restore read featureFlags.poiSettings().categories() instead. So a choice made on the phone stays private to the phone. I want each toggle's checked state to come from whether that list contains the category id. Toggling should copy the list, remove the id, add it back only when it is turned on, and set the result. Removing first keeps the list free of duplicate ids. This only works if SettingsToggleAdapterDelegate's builder accepts a checked supplier and a toggle callback, which still needs a look. Once BooleanSetting and Context are no longer used, their imports go.

The default changes. A category missing from the list now shows as off, where the old per-key default was on. Whether existing "poi_visible_" values should be carried over also needs a look. The settings test should open the list and tap "Sights". It should then check that the categories flag is exactly the single id "c100". After leaving and reopening the screen, it should find Sights checked and "Food and drink" unchecked. That way the test pins the stored list as well as what the switches show.